The landing test for the end base repeats the same setup three times: restart level 0, fetch the rocket and the end base, place the rocket just above the base, set its fall speed and check the contact. The copies drift (one stores the base position in a local, another skips setting a speed), which makes the three cases hard to compare at a glance. I want the test to state each landing case in one readable line, with the same checks as today: a slow, centred landing succeeds and wins once the objective is held, while an off-platform landing or one that is too fast explodes.

Right now landingNeedsLowSpeedTheWholeRocketOnTheBaseAndAllObjectives runs three scenarios, and each one re-does startLevel(0, 0), reassigns rocket and end, and positions m_fusee 30 units above the BASE_END object before calling checkHit. The only real differences are the horizontal offset (0 or half the base width) and the downward speed (2.9, none, or 3.1). Everything else is noise that hides those two numbers, and the reassignments of the rocket and end locals add more of it.

I'll pull the setup into a small private helper in the test class that takes the horizontal offset and the fall speed, restarts level 0, places the rocket relative to the end base, sets the linear velocity to (0, -fall), calls checkHit and returns the end base. Returning the base keeps the first case's assertSame on m_objet_surlequel_elle_est_posee and the second checkHit after setObjectCatch working unchanged. I prefer two plain parameters over a reusable rocket field or a parameterized test because the cases assert different things (win state versus which warning clip is visible), so they read best as one method with one call per case.

Two edge cases need a thought. The off-platform case used to set no velocity at all; the helper now sets it explicitly to zero, which probably matches the freshly started level anyway and makes the intent clearer. That case also computes its offset from end.getWidth() of the base from the first scenario, before the level restarts; the restarted level 0 should have the same base, so the width is the same, but it is worth keeping in mind. With the Vector2 and Rocket locals gone, their imports may become unused and need a look.

The assertions stay as they are: 2.9 on centre lands on the base and stays INGAME, then wins after the objective is caught; a half-width offset shows m_mcLandingOutOfPlatform and goes to EXPLODING; 3.1 shows m_mcLandingToFast and goes to EXPLODING. The test should still pin exactly that boundary between 2.9 and 3.1 and the out-of-platform rule.